The video live detail screen has test coverage for the day tabs and for booking a programme. Nothing yet checks that the programme time bar on the player actually renders the schedule the server returns. A regression could leave that bar blank or missing, and the suite would still pass. I want a test that opens the live detail screen for a served live item. It should wait until the schedule has loaded and confirm that the programme bar is present in the view tree and draws something visible at phone width, so the live player shows its programme timeline.

The existing VideoLiveDetailActivityTest already launches VideoLiveDetailActivity through Robolectric against the local MediaServer. It checks the loaded days through a `days(activity)` helper and checks the booking request parameters, such as `playbill_id`, `user_id` and `start_time`. It never touches the ProgramListBar that the player uses to show the programme timeline. That widget could be absent, or draw nothing, without any test failing. I'll add one test that builds the activity for item 7401 with type 6 and passes it as the "data" extra, the same way the other tests do.

I don't know where ProgramListBar sits in the layout, and it may be added or filled in only after the schedule arrives. So I'll find it with a small recursive search over the decor view, matching by `instanceof` and walking the children of each ViewGroup, rather than relying on an id. The wait condition is that `days(activity).size() == 2`, which reuses the served two-day schedule, and that the bar is found. Waiting on the bar alone could pass before its data is bound. Waiting on the days alone could pass before the player attaches the bar.

Robolectric won't necessarily have laid the bar out at a useful size. I'll measure it myself with an exact width of 1080 and an unspecified height, then lay it out. The measured height could be zero, so I clamp the height to at least 1 with `Math.max` before creating the bitmap; otherwise `Bitmap.createBitmap` would reject a zero dimension. Next I draw the bar into an ARGB_8888 bitmap and scan for any non-transparent pixel, stopping at the first one. This only asserts that something is painted, not exact geometry. That is the right strength here: it catches an empty or unbound bar without tying the test to colours or fonts.

The new imports are assertNotNull, assertTrue, Bitmap, Canvas, View, ViewGroup and ProgramListBar. I'll assert that the bar is non-null before drawing, so that a missing bar fails clearly instead of throwing a NullPointerException. The existing tests stay as they are.